The API callback contract uses names like onCompleted, onResult and onNetworkError, and it is imported from inconsistent packages. That makes it hard to tell which method is the success path and which is the failure path. In the report callback, error code 40019 is treated as an expired session, but it actually means the appointment changed in the meantime. The user should instead see a reloaded list.

ReportRequestCallback extends Toolkit.EmptyApiCallback and overrides onCompleted and onResult. The success path shows a toast, hides the submit loading, sets confirmToSee to 1 and calls refreshList. The failure path shows a toast, falls back to "评价失败" when the message is empty, and calls handleSessionExpired when the code is 40019. That response to 40019 is wrong. The server sends it when the appointment changed in the meantime, so the right reaction is to reload the data, not to treat it as an expired session. The misleading method names are also what let this callback be read the wrong way.

The interface is being renamed to onSuccess, onFailure and onError, with a single network.listener package. The overrides here have to follow, including the super calls into EmptyApiCallback. The fragment's reload method is now refreshData, so both paths call it, and 40019 goes through the same reload. CommentCallback gets the same fix. The resultCode.equalsIgnoreCase check still throws on a null code, and that is worth a look. Tests should pin down three things: that success reloads, that 40019 reloads instead of triggering session-expired handling, and that other failure codes only show a toast.